Tapping a phone number, web address or e-mail address inside a chat message does nothing useful today. A user wants a tapped address to open even if they typed it without the scheme. They want a tapped phone number to offer texting, calling, adding to contacts and copying, with calling opening the dialer. E-mail addresses should get similar handling. This matters because designers and homeowners share contact details and links in chat all the time. The behaviour should be covered by tests that open the chat the way the messages list does.

ChatActivityTest already has the pieces a span-click feature test needs. Its private open(url) goes through Nav.from(app).toUri, checks that the next started activity is ChatActivity, builds it with Robolectric and settles the views. Its private tap(view) walks up to the nearest clickable parent. USER, DESIGNER and CHAT_URL are private constants, and CHAT_URL is the messages list's chat link with bizType 10300. I don't want a second test class copying all of that. I would rather make these members public and make open static. Since open then can't use the instance field app, it reads RuntimeEnvironment.getApplication() itself.

There is a catch. On a device the chat window has focus once it is shown, but Robolectric's setup() probably doesn't give the window focus. Any code that waits for focus before acting, or that shows a dialog from a span click, could behave differently in the test than on a phone. So after setup I extract the ShadowViewRootImpl for the decor view's ViewRootImpl and call callWindowFocusChanged(true) before settling. That makes the page match what a device shows. It also changes conditions for the existing ChatActivityTest cases, and they should still pass.

The new feature test logs in, initialises messaging, opens CHAT_URL with the shared helper and finds the message text. It pins down two things among others. A tapped bare address must start an intent whose data begins with the http scheme. A tapped mobile number must show exactly the four menu items, and the second item must fire ACTION_DIAL with tel: plus the number.